The loan sign-disbursement screen's observers and callbacks no longer compile against the updated state-observation and resource APIs. Observer callbacks, Resource type checks, alert parameters and error fields have all changed. Bring this state observer in line so the screen builds and shows loading, success and error states again.

Right now LoanSignDisbursementStateObserver overrides onChanged, casts the value to a raw Resource, and matches against a raw Resource.Loading. On error it calls fragment.showAlert with resultCode, message and callback arguments, reading exception.description. The shared Observer contract now expects onStateChanged(Any?), and Resource is generic, so the raw cast and the raw Loading check no longer fit. The showAlert signature now takes code, message and onConfirm, and the error type exposes desc rather than description. The sibling LoanSignDisbursementObserver is being moved to the same shape and also passes EmptyStringHandler4 as onConfirm, so the two observers stay consistent. SignDisbursementLinkCallback now notifies through UiUtils and sets dgaResult.value.

I am keeping the behaviour the same. Loading still shows the indicator. Both success and error still dismiss it, and error still opens an alert built from the converted throwable. I switch to star projections (Resource<*>, Resource.Loading<*>) rather than adding a concrete type parameter, because this observer never reads the payload type. A test should check that each Resource state drives the right fragment call, and that the error alert gets the result code and the description text.